Nothing in the layer stack tests covers removing a layer that sits below the active one and then refreshing. The active layer could silently shift to another one, or visibilities could come out wrong, and nothing would catch it. We want a test that pins the expected outcome down.

The existing tests in LayerStackTest check the add, update, move and remove events through the recorded events list. None of them check which layer is active after a removal below it, or what refresh does to visibility afterwards. My worry is index bookkeeping. If the stack tracks the active layer by position, removing an earlier entry could shift the active layer onto a neighbour or lose it entirely. I am only adding a test, so the current code probably already handles this. The test exists to keep it that way.

I build a regular foreground image and two special foreground layers, a sticker and a text, in that order, so the text, added last, is active. I then remove the sticker, assert that removeLayer returns true, and call refresh. I assert with assertSame that the text is still the active layer. Through the existing visibility map I check that the image stays VISIBLE and the active text is GONE, which is what refresh is expected to do to the active special layer.